The WeChat login flow and the password login in the login view model need tidying. When reading the access-token and user-info responses, an exception during reading leaves the response stream open. If the token request fails or returns no token, the code still goes on to request user info with empty values. Separately, after a successful password login the user's password is written into preferences under the password key, where it should not be kept. Streams should always be closed, the user-info call should only happen with a real token and openid, and the password should not be persisted.

In both WeChat HTTP helpers, a 200 response's entity stream is wrapped in a BufferedReader and read line by line into a StringBuffer. Then `is.close()` runs. If `readLine` throws, the close is skipped and the connection's stream leaks. Wrapping only the reading in try/finally with `is.close()` in the finally fixes that while keeping the rest intact: the JSON parse still happens after the block, and the outer catch that prints the stack trace still handles failures. I could reach for try-with-resources, but I keep a plain finally in the same shape as the surrounding code so it doesn't depend on the language level the project builds with.

After the token request, `getUserInfo(access_token, openid)` and `WXGetUserInfo` are called unconditionally. When the status isn't 200, or the JSON lacks the fields, or an exception is caught, `access_token` and `openid` stay null or empty, and we'd fire a pointless request with blank parameters. A `TextUtils.isEmpty` guard on either value, returning early, stops that. It covers null as well as empty strings. It's worth checking later whether the caller needs some user-facing feedback on this silent return, but that's outside this change.

In the password login success branch, `HISS_PASSWORD` is set to the entered password. I write an empty string there instead of removing the key, so any reader of that preference still gets a defined value. Whoever reads `HISS_PASSWORD` elsewhere, for example to prefill the field or auto-login, probably needs a look, since it will now see "". Tests should pin three things: the stream is closed even when reading throws, no user-info request is made when the token or openid is empty, and a successful login stores the login name but an empty password.